The home screen's device status line decides whether the device counts as active by comparing its status to the exact string "active". Other parts of the app may judge activity differently, so the indicator can disagree with them. The home screen should follow the same activity rule as everywhere else.

Right now DeviceStatusLine passes `device.status == "active"` as the active flag to StatusBlock. That is a literal string comparison done inline. Any other status value, a difference in case, or extra conditions that other screens consider is treated as not active. Meanwhile the label text comes from SubscriptionScreens.resolveStatus, so the text and the active flag are worked out by different logic.

The player UI probably already has a helper for this, `PlayerHelpers.isActive(device)`. I'll call it instead of comparing strings here, which means adding an import for app.player.ui.PlayerHelpers. I'm not going to write a second rule in this file, because that would just be another copy that can drift. I still need to check that isActive takes a DeviceResponse and that its behaviour on a null or unknown status is the one I want. A test should show that the home status flag matches isActive for "active", for other status values, and for a missing status.